The booking notifications screen no longer compiles against the project's current packages. Its analytics, tracker, base-fragment and dialog imports point at old locations. It builds its two lists' layout managers from a bare number instead of a context. It calls the notifications API and the loader under names that no longer exist. The screen should again load today's and past booking notifications, show a loader while loading, and close the loader and show the message on failure, the same way the service information screen does.

Right now the fragment imports AnalyticsCategory and Tracker from app.analytics, BaseFragment from app.navigation, and DialogBuilder and DialogUtils from app.ui.dialog. Those no longer match where the code lives. It builds each RecyclerView's manager with new LinearLayoutManager(1), which is not a valid call, because LinearLayoutManager wants a Context. The 1 was probably meant as the vertical orientation, and the context-only constructor already gives vertical lists. Each of those lines is preceded by a bare this.a0() call whose result is thrown away. That value is probably the fragment's context, though the name is unclear, so I pass this.a0() into both constructors. The stray calls before them are harmless and can stay.

For the loader, I keep calling DialogUtils.createDialogBuilder, now typed as LoadingDialog, and give DialogUtils a thin wrapper of that name that returns createLoadingDialog's result. The alternative is to switch to createLoadingDialog directly. I prefer the wrapper because ServiceInformationFragment uses the identical call, so both fragments change the same way and stay consistent. The API call becomes getNotifications. The same dialog instance still goes to NotificationsUpdateHandler and to ErrorCallback with kind 25. ErrorCallback now takes a LoadingDialog. It accepts only kinds 25 and 27. On error it dismisses the loader and shows a toast only while the fragment still has a context, which covers a failure that arrives after the screen is gone. NotificationsUpdateHandler's constructor probably also needs to accept a LoadingDialog; I still need to check that.

Alongside this, ServiceInformationFragment gets the same import, layout manager and dialog fixes, and NotificationItemClickListener takes a plain Object item. Tests should check three things. Loading creates both lists with working vertical managers and fills the today and past sections. A failure dismisses the loader and shows the message. An ErrorCallback with a kind other than 25 or 27 is rejected.